When a book download fails partway, the app leaves the download's input and output streams open and keeps a second network connection alive. The content length is also read from a different response than the data. Failed downloads should release everything before the partial file is cleaned up.

In the download task, the code opens `conection` and reads `getContentLength()` from it. It then gets the data through `url.openStream()`, which opens a second, separate connection. So the length it checks against probably belongs to a different response than the bytes it writes, and each download makes two requests. The `input` and `output` streams are also declared inside the `try`. When an exception lands in the catch, nothing can reach them to close them. The handles leak, and the partial file gets deleted while `output` may still hold it open.

I'll read from `conection.getInputStream()` so length and data come from one response. I'll hoist `input` and `output` above the `try` and initialise them to null. In the catch, I'll close them, each guarded by a null check, before the partial-file deletion, and ignore any IOException from closing.

The success path probably still needs a look. The matching download in MainActivity gains an `input.close()`, so this task's normal path may need the same check. A test should make a download fail midway and confirm that no partial file remains and that the streams get closed.